The dish detail screen is hard to read because its names say nothing about what they hold. A boolean called "flag" decides whether the select button shows, the shop's earning is "mOut", the tab indicator is "fixedIndicatorView" although it is a ScrollIndicatorView, and the tab colour locals look swapped against the arguments they feed. Anyone changing this screen has to trace every use to work out the meaning. Please give these descriptive names, as is being done across the app, with no change in behaviour. Existing callers and the intent extra key must keep working.

Right now the activity keeps a field named flag, filled in onCreate from getBooleanExtra("flag", false). Later, when the dish data is bound, it hides btn_select and never attaches a click listener if the value is true, and shows the button otherwise. The doc comment on startDishDetail only says that flag is read back in onCreate and that a missing value defaults to false, which shows the button. It never says what true means: the shop already has this dish. I'll call the field and the parameter selected and put that meaning in the comment. I'll also rename the did parameter to dishId to match the field it fills.

The extra key stays "flag". It is a string contract, and I'd rather not assume that startDishDetail is the only place that builds this intent or reads the key. Renaming the key would quietly turn every such caller's true into the default false and bring the select button back. So only the Java identifiers change. The comment will spell out that selected is read from the extra "flag" so nobody "fixes" the mismatch later without checking callers. Callers pass positional arguments, so renaming the parameters doesn't touch them.

The earning local mOut becomes earning. The arithmetic stays price × cut / 100 formatted with "0.00", and the comment's example of 28 and 30 giving "8.40" still holds. In onScrollChanged, myRgb is just the app_theme colour that setBackgroundAlpha blends with the alpha, so baseColor describes it. The alpha formula and the scrollY / 2 translation are untouched.

initFragment is the one spot where the rename means more than tidying. The locals normalColor = app_theme and selectedColor = main go into setColorId(this, normalColor, selectedColor). As far as I know that indicator library's setColorId takes the selected colour first and the unselected colour second, though I'll confirm it against the library's signature. If so, the present names invert the real roles. I'll rename them to follow the parameter order, selectColorId and unSelectColorId, and do the same for the size ids, so a reader sees which colour actually marks the active tab. Both size ids still resolve to tab_top_fontsize_unselect and the colour values stay the same, so the tabs render as before. fixedIndicatorView becomes indicator, and I'll update its uses in setScrollBar, setOnTransitionListener and the IndicatorViewPager constructor together.

The same cleanup is happening in other classes: watcher becomes openCount in the database helper, firstname, secondname and thirdname become provinces, cities and districts in the area picker, the rotating loader's animation local gets a better name, and the flag locals in the publish screen's menu and key handlers become consumed. For this file I only need to check that every reference to the old names is updated. A leftover would not compile, so the build itself catches a miss. I'll also search for any reflection or string lookups of these field names, though that is unlikely in an activity like this.

Nothing should behave differently, so a test should pin down the observable contract and not the names. Starting the activity with the "flag" extra set to true must hide btn_select, and leaving it out or passing false must show it. Price 28 with shopcut 30 must still display "¥8.40". A missing dishId should still finish the activity before any layout or request is set up. If there is a scroll test, alpha at scrollY 0, half the parallax height and the full height should stay 0, 0.5 and 1.